When the stored device id is read back and the stored entry turns out to be empty, the app ends up with an empty id. It discards the one it has just generated. An empty id is useless for identifying the device, so an empty entry should leave the freshly generated id in place.

There are two places in SharedPreferenceHelper that load a previously saved id. One reads a content Uri through the resolver. The other reads a temp file through FileReader. Both assign reader.readLine() straight to uuid, and uuid already holds a freshly generated value at that point. If the stored entry is empty, readLine returns null, or an empty string for a blank first line. That overwrites the good generated id with nothing. The existing comment says only the first line counts as the id, and I keep that rule.

The fix is to read into a local variable and assign it only when TextUtils.isEmpty says it has content. It is a small guard and matches how the project already checks strings. I apply it in both read paths, because either one can meet an empty file. A whitespace-only line still passes the check; I leave it as is.

A test should pin down three cases for each path: an empty file leaves the generated id, a null first line leaves the generated id, and a non-empty first line replaces it.